On the settings screen, a recycled row keeps controls from the row it showed before. A row can show the disable switch it shouldn't have, or open another row's screen when tapped. Each row should show and react only to its own controls.

In `onBindViewHolder`, only positions 0 and 2 to 4 set the visibility of `ssDisableSwitchId` and `expandCollapseId`. Any other row keeps whatever the layout or the holder's earlier bind left behind. The click listener on `itemView` and the switch's checked-change listener work the same way, so they also carry over. A holder bound to row 4 and then reused for row 5 keeps the switch showing. A holder bound to row 0 and then reused for row 4 probably keeps row 0's tap action, since row 4 sets no item click of its own.

I could add an else branch for every position. Resetting everything at the top of bind is simpler and also covers rows added later: hide the switch, show the arrow, and clear both listeners. The per-position branches then set their own values over these defaults. Clearing the checked listener before any switch state is set also stops a stale listener from firing. A test should bind one holder to 4 and then 5 and expect the switch to be gone. It should then bind 0 and then 4, tap the row, and expect no activity to start.